Across the Robolectric tests, reading a view's text means casting findViewById to TextView or EditText and chaining getText().toString(). Reading the fused location means building a GoogleApiClient inline each time. This boilerplate clutters assertions and is duplicated everywhere. The tests should read plainly.

Right now SearchTest casts R.id.etSearch to EditText and R.id.edit_location to TextView, then calls getText().toString() to compare against expected strings. HistoryTest, ScheduleTest and RealLocationTest repeat the same cast-and-read pattern. Several tests also build a fresh GoogleApiClient just to query LocationServices.FusedLocationApi.getLastLocation. I want small static helpers on the shared AppHost base class. One is text(activity, id), which casts to TextView and returns the string. The other is fusedLocation(), which builds the client from MyApp.appContext. EditText extends TextView, so one TextView cast covers both etSearch and the labels, and the assertions keep their meaning.

In SearchTest the EditText import becomes unused and goes. The TextView import probably stays if other code in the file still uses it. I'll leave that for a check. Row-level reads such as row(activity, 0).findViewById(...) work on a View, not an Activity, so those stay as they are.

A few spots in RealLocationTest and ScheduleTest used a client built from the activity or from the app context. Routing them through the app-context helper needs a look, but it should return the same last location. The existing assertions pin that down.